The dialog visibility effect keeps its captured navigation entry, visibility flag and visible-entry list in fields named p, q and r. These names say nothing, so the effect is hard to read and maintain. The fields should have descriptive names, with behavior unchanged.

DialogVisibilityEffect receives an entry, a list of visible entries and a visibility flag in its constructor. It stores them in p, q and r. In r0 it copies them back into locals named entry, visibleEntries and isVisible, then builds a DialogHostKt$PopulateVisibleList$1$1$observer$1 from those locals and registers it through entry.v.p. The constructor parameters already carry the meaningful names. Copying the fields into locals is only a workaround for the opaque field names. I'll rename the fields to entry, isVisible and visibleEntries and drop the copying in r0. The observer then reads the fields directly and still gets the same values in the same order, so behavior stays the same.

This matches the renaming going on in related classes such as DestinationContent, where p becomes kind. The fields are public, so any outside reads of p, q or r probably need updating too, and I still need to check for them. r0 is an override, so it keeps its name. A test should confirm the observer is still built with the same entry, list and flag as before.